The generated-style binding classes wire click actions to views in several inconsistent ways. Some go through one helper and some through another. Their action classes implement three different callback interfaces: an unclearly named nested one, `Callbacks.ActionCallback`, and `UiCall1`. In the seek bar binding, the nine play/stop/repeat-style actions use the oddly named interface and the old helper. I want every binding, this one included, to use one callback type and one view-binding entry point. Anyone reading or changing a binding should then see one convention, and click wiring should behave the same everywhere.

Today `SeekBarBinding2` imports `app.bindingadapters.ViewActions` and, when `(j & 3L) != 0L`, calls `ViewActions.bindAction` nine times. It pairs each view with one of its nested action objects. `repeatAction` goes to `iconLeft`, `pauseAction` to `iconRight`, `resumeAction` to `iconDown`, `shuffleAction` to `iconPlay`, `nextAction` to `iconStop`, `previousAction` to `mboundView1` and `confirmAction` to `mboundView2`. `stopAction` goes to both `iconUp` and `valueText`. The eight action classes (`StopAction`, `PauseAction`, `ResumeAction`, `NextAction`, `PreviousAction`, `RepeatAction`, `ShuffleAction`, `ConfirmAction`) each hold a `VolumeViewModel viewModel` and implement `o0OO0.OooO00o_2`. It is unclear what that name means, and nothing about it tells a reader it is a click callback.

The problem is spread across the bindings, not confined to this one. `WebViewBinding2` and `ScreenBinding` implement `Callbacks.ActionCallback`, and `RectificationBinding2` implements `UiCall1` and calls `ViewActions.setOnClick` rather than `bindAction`. `ProfileBinding` already imports `app.ui.binding.ActionCallback`. Each of these classes has the same shape: a public field set before binding and an `invoke()` that forwards to it and returns null. Several interfaces for one concept, plus two helper methods for one job, make every binding read differently.

I'm settling on `ActionCallback` as the single interface, because it already exists and is already in use. Every binding will call one `BindingUtil.bind(view, action)`. I could keep `ViewActions` and only rename its methods, but then `bindAction` and `setOnClick` would still both exist. I could also add an overload per callback type, but that keeps the three interfaces alive. One entry point that takes one interface is the smaller thing to reason about. For this file, that means swapping the import, the nine call sites, and the eight `implements` clauses. The view-to-action pairing, including `stopAction` on two views, and the `(j & 3L) != 0L` guard stay exactly as they are.

The edge cases come from null handling. The `StopAction` comment says `invoke` dereferences `viewModel` without a check. It relies on the binding handing the action to a view only after `viewModel` is set from a non-null model. `ScreenBinding` notes that its block runs even when the item is null, so views are bound with null actions. `bind` therefore has to accept a null action and treat it the way `bindAction` did, which probably means clearing the click listener. It must not wrap a null callback in a listener that throws on click. I still need to look at how `ViewActions.bindAction` and `setOnClick` differ, so that `bind` matches both.

Other code has to follow. `ActionCallback` must resolve unqualified in this file, whether through an import or the package, and that needs checking. The old `o0OO0.OooO00o_2`, `Callbacks.ActionCallback`, `UiCall1` and `ViewActions` need a search for remaining users before they can go, and the files not yet updated need the same treatment. `ActionCallback` must have the same `Object invoke()` signature that the existing `@Override` methods expect.

A test should check that each of the nine views ends up with a listener that invokes the expected action: for example, clicking `iconUp` and `valueText` both reach the stop action. It should also check that rebinding with a new `VolumeViewModel` routes clicks to the new model. Binding with a null action should leave the view without a working click handler, and clicking it should not crash.